The context-sharing settings notifier decides whether to stay quiet by asking the onboarding state if onboarding is complete, but onboarding state has become an observable state machine. The notifier should be driven by that state and should keep staying silent once the user is fully onboarded.

At present the notifier builds an onboarding provider from ModelProvider.activeModelProvider() for the project. It returns early when onboardingProvider.onboardingState.isOnboardingCompleted() is true. The onboarding state now exposes a currentState value of type OnboardingState.State, probably alongside other changes in related files that drop or deprecate the boolean helper. So the check has to read currentState.value and compare it against OnboardingState.State.ONBOARDED. That means importing OnboardingState from the onboarding UI package. Reading the value directly is a one-off snapshot, which is all this notifier needs; it makes a yes/no decision at call time and does not react to later transitions.

One edge case needs a look. Only the ONBOARDED state suppresses the notification. Any intermediate or unknown states will let it through, and I should check that this matches what isOnboardingCompleted() meant before. A test should set the state to ONBOARDED and confirm no notification appears. It should also confirm that every other state still falls through to the global and project-level checks.